The navigation code in this activity passes null with needless casts, such as a null cast to String for the mailto fragment and for the back-stack name. That makes the calls noisier than they need to be. Drop the redundant casts here, as in sibling classes, and keep behaviour the same.

The share item builds an ACTION_SENDTO intent from Uri.fromParts("mailto", "feedback@weekly.example", null) and opens a chooser for it. The fragment helper replaces whatever R.id.holder shows and adds the transaction to the back stack with a null name. Both nulls carry a String cast. A cast on null only matters when two overloads could both accept it or when it is passed to a varargs parameter. As far as I know, Uri.fromParts takes three Strings and addToBackStack takes one String name, so neither call is ambiguous and the casts do nothing. I still want to confirm that neither API has another overload that would make a bare null ambiguous. If one did, the code would fail to compile rather than silently pick a different overload.

The same cleanup is happening in the tweet fragment, the adapter listener and the news fragment, so this file follows the same pattern. Nothing else here needs to change. A test should pin that the share intent still has action SENDTO with data mailto:feedback@weekly.example, and that the back-stack entry after a fragment swap still has a null name.